ListScreenBinding exposes its views only under generic field names such as cardContainer, recyclerView, secondaryProgressBar and detailText. The screen that uses this binding refers to the same views by its own names: the vaccination status container, the problems list, the vaccination progress bar, the vaccination error text, the notification layout, and so on. That code currently has no matching fields to reach. We want the binding to offer those screen-facing names as well, each pointing at the same view as its generic counterpart, so the screen code compiles and reads naturally without renaming the existing fields other code already relies on.

Right now ListScreenBinding declares a set of final fields named after the layout's generic roles, and its protected constructor assigns each parameter to exactly one field. A screen built on this binding expects names like vaccinationStatusContainer, problemsList, emptyView, listContainer, vaccinationsSection, vaccinationProgress, notificationLayout and vaccinationErrorText. None of those exist, so any code written against them cannot resolve. The sibling bindings (AppointmentListBinding, ContentScreenBinding, SummaryListBinding) have the same gap and get the same treatment, each with names from its own screen.

I could rename the existing fields, but other code probably reads cardContainer, recyclerView and the rest, and renaming would break those callers. I could also add getters, but the screen code expects plain field access, and the neighbouring bindings already use public final fields. So I add a second public final field per view and assign it from the same constructor parameter, right next to the original assignment. Because every field is final and set once in the constructor, the alias and the original can never diverge. That is the property that matters. I give each alias a short doc comment naming the field it mirrors, so nobody takes it for a separate view. I leave the aliases without @NonNull, matching how they are written in the sibling bindings. The constructor signature stays as it is, so subclasses and generated code that call it need no edits.

The pairings have to be right. Here they are: cardContainer to vaccinationStatusContainer, footerLayout to listContainer, buttonLayout to emptyView, overlayContainer to vaccinationsSection, recyclerView to problemsList, secondaryProgressBar to vaccinationProgress, includedLayout to notificationLayout, and detailText to vaccinationErrorText. Each alias's type must match its source field: CardView, LinearLayout, FrameLayout, RecyclerView, ProgressBar, CardBinding2 and TextView. Otherwise the assignment won't compile. Some of the names, such as emptyView for a LinearLayout here but a RelativeLayout or TextView in other bindings, differ in type between classes. That is fine, since they belong to separate classes, but callers should not assume one shared type.

A test should build a concrete subclass with distinct mock views. It should assert that each alias is the very same instance as its original, using identity and not equals. It should also check that the original fields still hold the constructor arguments. A similar check for the sibling bindings would confirm that none of the pairings is crossed.